The Koin provider classes in app.di import Scope and ParametersHolder under the cryptic aliases d_2 and a_2. That makes each factory signature hard to read and review. The wanted outcome is that every factory uses the plain Koin type names, with no change in behaviour.

SettingsCacheFactory implements (d_2, a_2) -> Any, where d_2 is an alias for org.koin.core.scope.Scope and a_2 is an alias for org.koin.core.parameter.ParametersHolder. Its invoke takes scope: d_2 and parameters: a_2, pulls the Preferences DataStore, RecentFilesStore and probably HistoryRepository from scope, and builds a SettingsCache. The aliases add nothing: neither name clashes with another import here, so a reader has to decode them for no reason. The same pattern runs through DefaultSettingsProvider, JsonProvider, FirestoreProvider, the presenter factories and the others, so I am fixing all of them together rather than leaving the package half in one style.

The fix is to drop the "as" aliases and write Scope and ParametersHolder in the supertype and the invoke parameters. Every file keeps the same function type and Any return, so the registrations should still resolve. Any remaining use of d_2 or a_2 elsewhere would break the build, so I will search the package for them. No new test is needed. Compiling and the existing DI wiring checks should confirm that each factory still resolves to the same instance type.